Apps configured for user-controlled server wallets still leave users' on-device embedded wallets on the device, and those wallets need to be handed over by delegation once the user is authenticated. That new code has to find the primary wallet and the embedded wallet accounts in the same way the user object already does. The linked-account helpers should be shared in one natural form, and the user's wallet lists must behave exactly as they do today.

Today the user object finds the primary wallet for entropy info and its embedded Ethereum and Solana accounts through free helper functions. Each takes the list of internal linked accounts as an argument, for example primaryWalletForEntropyInfo(internalLinkedAccounts). The new migration code reads more naturally as linkedAccounts.primaryWalletForEntropyInfo(), so I am turning these helpers into extensions on the linked-account list. I could keep the free functions and add extension wrappers beside them, but two spellings for the same lookup invite drift, so I am moving everything to the receiver form and updating these call sites. Likewise, the conversion from InternalMfaMethod to the public MfaMethod now lives next to the internal type. This file imports it, and the MFA-related code here probably needs its call sites checked against the new helper.

Behaviour must stay the same. If there is no primary wallet, both the Ethereum and Solana getters return an empty list, even when embedded accounts are linked. Otherwise each account is mapped through toEmbeddedWalletDetails(primaryWallet) and passed to its factory. Other callers of the old free-function signatures need a look, because they will no longer compile. Tests should pin down three things: both lists are empty without a primary wallet, they contain one wallet per matching embedded account when a primary wallet exists, and each MFA variant maps to the matching public variant with the same verifiedAt.